When a guest opens the wish list, it sends them to sign in. If they back out of that sign-in, they land on a list that needs an account they don't have. The list should close then. When a signed-in user comes back from a product page opened from the list, the list should reload, since its favourites may have changed.

Today MyFavouriteFragment loads page one once, in its setup path where it also registers with EventBus, and has no hook for being covered and uncovered. So it never notices that the sign-in screen it launched was backed out of. A guest returns to an empty, unusable list. A signed-in user who returns from a product page keeps a stale list, even after un-hearting the item. I'll note in onStop whether the user is signed in. In onStart, if that note exists, I check again. If the user is not signed in now, I finish the activity. If they were signed in when the list was covered, I reset pageIndex to 1 and call loadPage.

A nullable Boolean keeps the first onStart from doing anything. If the user went from guest to signed-in, the fragment does neither of these in onStart. Probably the sign-in callback path loads the list in that case. That needs a look.

The AccountJobTest scenario also involves LitbRouter. It should only open a deferred link after the router's own sign-in. A later wish-list sign-in must not revive a link whose sign-in was backed out of. The test should pin down that no extra activity starts after FavouriteBActivity opens.